Some local names in the language utility don't say what they hold. The chooser's boolean parameter is just `b`, although it only decides whether the dialog can be dismissed. Two different variables share the garbled name `langconGet`: one holds the language code saved in preferences, the other holds the device's language code. A reader has to trace each use to tell them apart. Give them names that state their meaning, and keep the behaviour exactly the same. The same readability cleanup is going on across the project.

In `chooseLanguage`, the third parameter `b` is passed straight to `setCancelable` and nowhere else. So its only meaning is whether the language dialog can be cancelled, and `cancelable` says that directly. Inside the same method, `langconGet` holds `PrefUtils.getLanguageCode(context)` and is compared against each parsed code to find the preselected index. In the first-run block further down, a variable with the same name holds `getLanguageCodeDevice()`. Reusing one unclear name for the saved code and the device code hides the difference that matters in that block. The block stores the device code only when the saved code is still empty and `isExistLanguageInDef` accepts it. I'm renaming them to `savedLangCode` and `deviceLangCode`. I considered collapsing the first-run lookup into a call to the chooser logic, but that would change structure, and this pass is meant to be rename-only.

All of these are method locals or a parameter, so Java callers that pass a boolean positionally are unaffected. No signature type, visibility or call order changes. I need to make sure every reference in each scope is updated, including the `equals` comparison in the loop and both uses in the first-run branch, the `isExistLanguageInDef` check and the `setLanguageCode` call. The repeated empty-string check on the saved code stays as it is. Other files get similar renames in the same sweep: `soundRemin`, `hour`, `fragment`/`rootView`, the adapter's `a`, `vi` and `w`, and interface parameter names. Each of those should get the same scope check.

No test needs to change. If the project has tests around language selection, they should still pass. The things worth confirming are that a saved code matching an entry preselects that index, that an unmatched code leaves the index at -1, and that first-run stores the device code only when the language list contains it. A clean compile is the main check.